The SDK crashes at startup when the host app's manifest declares no application meta-data at all, because the logging check assumes a meta-data bundle always exists. Hosts without meta-data should start normally and get the usual access API.

In NfUnitySdkInternal, the startup path reads appInfo.metaData into a non-null Bundle and calls getBoolean on it to decide whether to lock logs. Android returns null for ApplicationInfo.metaData when the manifest has no meta-data entries, so that assignment throws. The surrounding try only catches PackageManager.NameNotFoundException, so the null case escapes. A missing bundle means the flag is absent. It should behave like the flag being false: logs stay unlocked and startup continues.

I'll declare the value as Bundle? and only call getBoolean when it is non-null. That keeps the current semantics and avoids swallowing unrelated exceptions with a broader catch. For the test, I'll use Robolectric's shadow package manager to set the app's applicationInfo.metaData to null. Then I'll run TestHost.startSdk() and assert that NetflixGames.getInstance().accessApi is an Agent2, which shows startup completed normally.